The route engine's shared regexes (separator splitting, zone-with-letter, id, date, token and letter validation) are private to their file. Other code in the same module, including tests, cannot reuse them and ends up copying the patterns, which can drift apart. They should be reachable module-wide while staying hidden from outside consumers.

Right now WV_SEPARATORS, WV_ZONE_WITH_LETTER, WV_ID, WV_DATE, WV_TOKEN and WV_LETTERS are top-level private vals, so only this file's parser and validation helpers can see them. I want other files in the module to share the same definitions, such as the validation code or tests that check the id, date or token rules, and not redefine the patterns. Making them public would push them into the module's API surface. Moving them into a separate object would mean touching every call site in this file. Changing the visibility to internal keeps the names and the file-level placement as they are, so existing references here keep working. Any other files that now define their own copies of these patterns should switch to these shared vals.

The patterns stay exactly the same: WV_ID is still lowercase alphanumeric plus dot, underscore and dash, up to 64 characters. WV_TOKEN still allows 1 to 16 letters or digits, and WV_LETTERS still allows 1 to 3 uppercase letters. A test should pin these bounds from another file in the module, for example that a 65-character id and a 17-character token are both rejected.